The register layout's click handlers and the presenters' guest-login methods carry numeric suffixes such as doRegister2, doGuestLogin2, guestLogin2 and guestLogin3. Their log messages already use the plain names. Rename them to those plain names so readers and logs agree, with no change in behaviour.

In AccountRegisterLayout, onClick sends registerBtn to doRegister2 and guestLoginTv to doGuestLogin2. doGuestLogin2 then calls registerModel.guestLogin2. The log lines inside these methods already say "doRegister() called" and "doGuestLogin() called". The presenter side is the same: RegisterPresenter's guestLogin2 logs "guestLogin() is called", and ChooseLoginPresent's guestLogin3 does too. GuestLoginLayout calls model.guestLogin3. The suffixes carry no meaning, and they make the code disagree with its own logs. Each class has exactly one guest-login method, so the plain name does not clash with anything.

I rename the symbols and leave the log text as it is, because the log text is what people already search for. Bodies stay the same, and so do onClick's branch order and the term-check toggle. Renaming RegisterPresenter.guestLogin2 and ChooseLoginPresent.guestLogin3 means every caller must move with them. I still need to check for any other caller, any reflection use, or a proguard keep rule that names the old identifiers. A compile is the main check. After that, a quick click test should confirm that the register and guest buttons still reach the presenters.